Odyssey mode has three rules that nothing currently checks. First, a run that passes every round up to and including the win round should be recorded as won in the slot's stats. Second, with the perk that lets powerups clear basic X minos, a quake or wildcard that is activated directly, even one the player did not select, should still clear one basic X. Third, a nostalgic multiplier, which lowers the multiplier, must not grant the extra time from the perk that rewards multiplier increases. Each of these is easy to break without anyone noticing, so they need regression coverage.

The existing Odyssey tests cover target growth, boss rounds, rewards and a boss case where a powerup removes one basic X and adds at least 10,000 points. Three edges are not pinned down. One is whether finishing at exactly `OdysseyRules.winRound` counts as a win. Another is whether powerups that are activated directly, rather than selected, honour the `powerupsClearBasicX` perk. The last is whether `multiplierIncreaseAddsTime` is limited to real increases. I am only adding tests here and expect the game logic to already behave this way. If any of these fail, the failure itself is the finding.

For the win case I want an end-to-end path through the UI, because the counting happens where the run ends and stats are written, not inside `GameState`. To avoid playing many rounds, I seed `OdysseyRunSaveStore` with a shop-phase snapshot at round `winRound - 2`. I start `MainActivity`, continue the run, and loop over the last two rounds. Each round taps `odysseyShop.nextRound` and reaches the board. It then adds exactly `currentTargetScore` for that round, lets the clock run out by advancing 140 seconds, and taps `postgame.continue`. The board's `gameState` field is private, so I reach it by reflection rather than adding a test hook to production code. The assertion compares `runsWon` before and after and expects exactly one more. That catches an off-by-one at the win boundary, and it also catches a double count. Scoring exactly the target, and not more, probes whether reaching the target counts as passing.

For the basic X case I build a fresh boss state each time: round 15 with seed 11, the perk set, `selectedPowerups` of wildcard and multiplier, and the classic control scheme. The first check activates a quake, which is not selected, at row 0, col 0. The second activates a wildcard, which is selected. Each should report `basicXRemovedByPowerups` equal to 1. Using a separate state per check keeps one activation from affecting the other count. I assume round 15 is a boss round with basic X on the board, which fits the `isBossRound` pattern in the existing tests. I still need to confirm it.

For the nostalgic multiplier case I configure a round with the time perk, raise the multiplier by 1.0 and only then record `timeRemaining`. This way any time the raise earned is already in the baseline. After activating `nostalgicMultiplier` I expect `scoreMultiplier` back at 1.0, so the raise probably took it from 1.0 to 2.0. I also expect the time to be unchanged. The edge here is that a lowering passes through the same multiplier-change path as a raise, and the perk should fire only on a real increase.

No production files need changing unless a test fails. The tests only rely on existing entry points: `configureOdysseyRound`, `activatePowerup`, `raiseMultiplier`, `addScore` and `makeRoundResult`, plus the screen tags.